On the GPS map screen, tapping an address in the results list before the map is ready should still open its details. Addresses with no coordinate should not display as "(null)". A device using a decimal-comma locale should still be able to search by long-pressing the map.

In GeoListAdapter the constructor assigns the result field directly. The new test instead feeds results later through setResult and then taps a group. Routing the constructor through setResult gives one path for storing results, so any preparation that setResult does applies from the start. Keeping both a direct assignment and a setter would probably let the two drift apart. I still need to check what setResult does with a null result. In the child view, the coordinate is wrapped in parentheses unconditionally, so an item whose coordinate is null shows "(null)". I'll show an empty string in that case.

Other parts have to change too. In JusoListAdapter2, one branch leaves bdong and hdong holding text from a recycled view, so I'll clear them. The long-press search apparently formats coordinates with the default locale, which needs a look. Tests should pin down that a tap before the map is ready expands group 0, and that a long-press search under Locale.GERMANY still returns 한누리대로 2130.